The Robolectric screen tests borrow helpers such as click, type, started, open, text, row and tapRow from one another's test classes through static imports, and some classes keep their own private copies of text. Test classes end up depending on each other, and the copies can drift apart. The shared UI helpers should live in one common place that every test can use without importing another test class.

Right now this test class statically imports click, started and type from AccountJobsTest, and open, row, tapRow and text from ChallengeJobsTest. ChallengeJobsTest, ClubJobsTest and ProfileJobsTest each define their own text, and ClubJobsTest also owns host, later and views. So one test class cannot compile or change without the others. All of these tests already extend the abstract AppTest, which sets up login and the looper. The cleanest fix is to move the helpers into AppTest as static members so subclasses inherit them. A separate utility class would bring the static imports back. AppTest then needs the extra Android and Robolectric imports, such as ListView, ActivityController and ShadowDialog.

In this file the only edit is to drop those static imports. Unqualified calls should then resolve to the inherited helpers. I need to check that two overloads of text survive, one for a View and one for an Activity. The ProfileJobsTest copy called activity.findViewById directly, while the shared one goes through the window's decor view, and this probably behaves the same. Existing tests should pass unchanged. No new test is needed, and a clean compile plus a green run confirms it.